The Microsoft sign-in test only checks that Home opens and the session user id is "u4". It never checks that the signed-in account's name reaches the session. It could also pass on a user left over from an earlier test in the same process. The test should prove that a clean sign-in puts "David López" into the session.

Today microsoftSignInOpensHomeForTheEnteredAccount opens the welcome screen and clicks the Microsoft button. It types david@gaddex.test into the dialog, confirms, and asserts that HomeActivity opens and that AppDriver.sessionUserId() is "u4". SessionData is a singleton, so a user stored by another test in this process can linger. That means the test does not clearly prove this sign-in set anything. It also leaves out the user-facing half of the job, which is that Home gets the account's user, including their full name.

I'll call SessionData.getInstance().clearSession() at the start, so the test begins the way a real fresh launch does, with no user. After Home opens, I'll assert that getUserFullName() returns "David López" as well as the id. I chose a clear at the start of this test over a shared teardown because it keeps the change local to this test. Other tests probably share the same leak, and that still needs a look. The accented name also checks that non-ASCII text survives the token exchange.